The homework basket tests cover English question lists but say nothing about three basket behaviours that are easy to break. A math section that appears in two review lists (ksList and jcList) must keep the questions from both. Replacing a math question, deleting the replacement and then discarding changes must leave only the original question, with the section count back at 1. Clearing the reading basket while a reading list is still on screen must unmark that list's packages. Regression tests should lock all three in place.

The test class currently exercises `HomeworkServiceImpl` and the English-side entries: building basket entries and checking the JSON that goes out, such as `questionCategoryId` and `categoryItemIds`. Nothing in it touches `MathHomeworkBasket` or the reading selection state. These three scenarios are exactly where a map keyed by section id, a snapshot/restore path or a per-object `isSelected` flag can quietly drift out of step. I want each one pinned with a small, direct test rather than left to manual checks.

For the math review case, I feed `loadReviewSections` a response in which section "611" appears in both `ksList` and `jcList`, each with a different question (q1 and q2). A naive load that puts each list's entry into a map under the section id would let the second list replace the first, leaving only q2. The assertion is that `getQuestionIds` returns q1 then q2. That checks both that nothing is lost and that the order follows the lists. If the basket does not guarantee that order, this part of the assertion needs revisiting. I still need to check how the basket orders its ids.

For the replace/delete/reset case, I build a `MathEntry` for section 611 with `questionNum` 1 and question q1, add it, and call `saveSnapshot`. Then I apply a replacement response that swaps q1 for q2, remove q2 and call `resetSelections`. The risk is that the snapshot shares the entry or its `questions` map with the live basket. Replace and remove would then change the saved copy too, and reset would bring back an empty or wrong section. I assert two things. The ids are exactly q1, so nothing is lost and q2 does not reappear. `getQuestionNum("611")` is 1, so the count is restored along with the content and not left at 0 from the removal.

For readings, I build an `OnlineSectionReadingInfo` with one `ReadingInfo` parsed from JSON holding package p1, and add the list through `addReadingSection` with type "0". Before clearing, I check that `isReadingSelected("p1", reading)` is true and that the package's `isSelected` flag is set. Otherwise a later false result would prove nothing. After `clearReadings`, the same package object must report `isSelected` false. The point is that the list on screen holds these very objects. Emptying the service's internal collections without resetting the flags would leave stale checkmarks in the UI.

Because only this test file changes, these tests assert the behaviour I expect from the current production code. I still need to run them against `MathHomeworkBasket` and `HomeworkServiceImpl` to confirm they pass. If one fails, that is a real bug to fix separately, and the test should not be loosened. The new imports are `OnlineSectionReadingInfo`, `MathEntry` and `MathHomeworkBasket`. The first assertion uses `Arrays.asList`, and the last test also uses `assertFalse` alongside the existing `assertTrue` and `assertEquals`. I need to check that the `Arrays` and `assertFalse` imports are already at the top of the class, since I am not adding them.

Each test builds its own basket or service and uses tiny inline JSON, so the tests do not depend on each other or on network fixtures. The comments stay in Chinese like the rest of the class, stating the scenario in one line.